Signing in with an SMS code has no end-to-end coverage against the local test backend. Only password sign-in is exercised. We want a test showing that a user can ask for a code, enter the code the server actually sent, accept the agreement and log in. It should land on the main screen with a token bound to the right account.

The login tests start a `TestBackend` server and seed accounts with `addAccount`. They drive `LoginActivity` through Robolectric by filling fields, clicking buttons, and waiting on the server or the next started activity. The password paths are covered this way, including wrong and empty passwords. The SMS path is not. I want the test to read the code from the server's `smsCodes` map rather than hardcode a value, so it proves the code the client sends back is the one the server issued. That probably means the backend stub has to record codes per mobile and validate them, and other files will need that support.

The test should type the mobile, click `btn_send_code`, and wait until `smsCodes` holds that number. Then it fills `et_sms_code`, ticks `iv_agreement` and clicks `btn_login`. It should pin two things. The next activity must be `EipMainActivity`. The token saved in `LoginPreference` must map to "u-sms" in `server.tokens`, so the session belongs to the right user and not just any user.